The call activity composables still build their padded top bar and wrap their composable lambdas through the older helpers, `Paddings.padding` and `ComposeLambdas.remember`. Other composable files in the project are moving to a single padding and lambda-remembering entry point, so this file now looks inconsistent next to them. It also keeps the older helpers in use. Move this file's top bar, scaffold screen and badge content over to the same helpers the rest of the code now uses. Nothing should change in what is rendered: the same paddings, lambda keys and arguments, and the same composition behaviour.

Today, inside `CallActivityUtils`, the top bar modifier comes from `Paddings.padding(baseModifier, 0.0f, 0.0f, 12.0f, 0.0f, 11)`. Every composable slot handed to `TopBars.topBar`, `Scaffolds.scaffold` and the two badge box calls goes through `ComposeLambdas.remember(key, lambda, composer)`. That covers the actions, navigation icon, title, screen top bar, screen content, avatar badge content and badge content. The keys are fixed integers such as -45539374, 1037309144 and -1711387250. The composer uses them to keep each lambda stable at its call site.

Other files are being moved onto `PaddingModifiers.padding` and `ComposableLambdaFactory.rememberComposableLambda`, or onto `ComposableLambdaKt.rememberComposableLambda` in the Java callers. This file should follow the same path so that the old wrappers can probably be retired. I keep the argument shapes as they are: the same key, the same lambda instance with its same constructor arguments, and the composer. `PaddingModifiers.padding` takes the same four edge values and the same mask, 11, as `Paddings.padding` did. That means the padding resolves to end = 12 with the other edges defaulted, exactly as before.

I could leave the old helpers in place and have them delegate to the new ones. That would leave two spellings of the same thing scattered through the project, and the other files are already being rewritten at their call sites. So I do the same here. While doing it I collapse the multi-line remember calls into single lines, which is purely cosmetic.

The edge case that matters is the keys. If any integer key changed, or two call sites ended up sharing a key, recomposition would treat the lambdas as new and could lose remembered state inside the top bar or the scaffold content. So every key has to carry over verbatim. The same goes for the `$changed` and default masks passed to `Scaffolds.scaffold` (805306422, 444) and to the badge calls (3120/4 and 3072/4), which stay untouched. I still need to check that `ComposableLambdaFactory.rememberComposableLambda` really has the same tracking default as the old wrapper. The Java call sites pass `true` and `0` explicitly, and I want to be sure the Kotlin factory behaves the same way. I also need to make sure the needed imports resolve for this file.

For testing, a screenshot or semantics check of the call top bar should confirm the 12 end padding, the navigation icon, the title and the overflow actions. A recomposition test that toggles the menu state and checks that the top bar lambdas are not recreated would pin down key stability. The scaffold screen's text fields should keep their values across recomposition, and both badges should still render their icon and content description.